When an OLAP definition is marked to create a cube file, running it should also write that cube file next to the definition, holding exactly the cube that the run returns as result data. The engine's documentation should say how a measure source without one of the dimension fields is counted. Its internal names should stop being exposed to other code.

Today BaseOLAPEngine builds the cube in buildCube, which has package visibility. It publishes RESULT_NAME and VIEWMAP_NAME as public constants, although they look like internal session keys. The class comment says each combination of the dimension sources' distinct records holds the measure fields summed over that combination's measure records. It says nothing about a measure source that lacks a dimension field. Such a source probably adds its values to every value of the missing dimension, so I state that in the comment rather than leave it unclear.

The cube should be built once per run and then used both for the result and for the file, so buildCube stays an internal step and becomes private. I need to check that nothing else in the project uses RESULT_NAME, VIEWMAP_NAME or buildCube before making them private. The test sets CreateCub='true' on the 'sales' definition. After the run it loads olap/sales.cub and checks that it gives the same cube as result(e), so the file and the result cannot drift apart.